Several screens bind their round avatar and icon views as `CircleImageView1`. The shared library's circular image view should now be referenced as `CircleImageView` everywhere. Until every binding is switched to that name, these screens fail to build or to bind their views.

Today the binding for `EvaluationFragment` imports `CircleImageView1` from `com.example.lf.applibrary.view.personalutil` and looks up `civ_photo` with `Utils.findRequiredViewAsType(..., CircleImageView1.class)`. The same pattern appears in the bindings for `CallPhoneHolder`, `DetailsesFragment`, `MyevaluateHolder`, `DetailHolder`, `CommodityHolder`, `CarOptionHolder` and `PersonalFragment`. The circular view is being consolidated under the name `CircleImageView`, so each of these imports and class literals has to follow.

The fix is a rename of the type. Each lookup keeps its id and its field message. I can't fix only the lookup: `findRequiredViewAsType` checks the runtime type, and the target field's declared type has to agree with it. So the fields in `EvaluationFragment` and the other targets probably need the same rename, and so do the layout XML tags. Those still need a check. A test should inflate each layout and bind it, and confirm there is no type mismatch on `civ_photo` or any other renamed field.